The data binding mapper class extends a base type and overrides a method whose names (androidx.databinding.b_2 and a()) are unclear and do not line up with the public data binding API. The mapper should use the library's real mapper type and dependency-collection method names, so the registered dependency is actually found and the code stays readable.

Right now DataBinderMapperImpl extends androidx.databinding.b_2 and overrides a() to return a list of b_2 holding a single base-adapters DataBinderMapperImpl. The names are unclear. The data binding runtime probably looks for DataBinderMapper and its collectDependencies() method, so an override named a() would not match. The framework would then probably never see the dependency on the base adapters mapper. I rename the superclass to androidx.databinding.DataBinderMapper, the overridden method to collectDependencies(), and the element type of the list to match. The list still starts with capacity 1 and still contains only the base-adapters mapper.

Other files probably refer to b_2 or call a() and need the same renaming. That includes the base-adapters mapper, which has to be a DataBinderMapper for the add call to compile. Abstract methods of the base class may also need their real names. I should check that the project compiles, and a test should confirm that collectDependencies() returns exactly one base-adapters mapper.